When a list request succeeds at the network level but the server returns a non-"0" result, the page counter in these list fragments stays advanced. The next load-more then skips that page. Separately, a detail request that answers after the user has left the screen still tries to act on a missing activity. Load-more should retry the failed page, and late replies should be ignored.

In the list callback, the code handles a non-"0" result by reacting to specific codes, for example calling SingleLogin on "6". It then dismisses loading and stops the refresh and load-more spinners. The page number was already incremented before the request, and nothing rolls it back on this path. The comment I'm adding says onError already behaves as if the page was never consumed, and this path should match it. So when the result isn't "0" and page is above 1, I decrement page. That way the next load-more asks for the same page again. I guard on page > 1 so a failed first load or refresh never drives page below 1. The same block recurs in SecondFragment, ThirdFragment, EMBAFragment and NewReadFragment, so each gets the identical fix.

For the second request's onSuccess, I return early when getActivity() is null. The handler needs an activity to open anything, and with none left there is nothing useful to do. The alternative of catching the crash later is worse. A test should fail page 2 with a non-"0" result and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.